Both hotel detail fragments, the normal one and the high-star one, take their request codes for the login screen and the two credit web pages from HotelDetailsActivity's constants. This couples each fragment to that one activity. The fragments should no longer depend on the activity for these codes. Login and the two credit web pages must still work exactly as now: a returning login refreshes data when the user is logged in, both credit pages reload the real-time credit info, and every other result still goes to the QQ share helper.

Today this fragment reads three request codes as HotelDetailsActivity.ACTIVITY_TO_LOGIN, HotelDetailsActivity.ACTIVITY_READTIME and HotelDetailsActivity.ACTIVITY_NAQVHUA. It uses them in two places each. gotoLogin and the two methods that open HotelWebViewActivity and WebViewActivity pass them to startActivityForResult. onActivityResult compares the incoming requestCode against the same qualified names. Because of this, the fragment compiles against HotelDetailsActivity just to read three integers. The high-star fragment does the same thing and needs the identical change.

I want every use to refer to ACTIVITY_TO_LOGIN, ACTIVITY_READTIME and ACTIVITY_NAQVHUA unqualified, resolved from the fragment's own scope. That means the names have to be visible there, through a declaration in the fragment, in PluginBaseNetFragment, or through a static import. I still need to check which of these is in place, or set one up, before the unqualified references will compile. I could fall back to the bare numbers the comments mention, 6 for login and 26 and 27 for the two web pages. I am not doing that, because literals spread across a launch site and a comparison can drift apart. One named constant, used on both sides, keeps each launch and its handler tied together.

The values matter more than where they live. onActivityResult sends anything it does not recognise to the QQ share helper. If a constant in the new scope differed from the one used at launch, or overlapped a code the share helper depends on, the result would be misrouted without any error. That is why I replace the launch and the check together in every case. The comments also mention code 8, handled in a branch between the login and read-time checks. I am leaving that branch untouched here, but I should check what it references, so that it does not still depend on the activity.

A test should cover each path. Returning from login with User.getInstance().isLogin() true must trigger requestKanJiaStatus. Returning under the read-time code and under the naqvhua code must each call requestRealTimeCreditInfo. Any other request code must still reach the share handler. The test should also confirm that the code passed to startActivityForResult in gotoLogin and in both web-page launchers is the one onActivityResult matches.